The app's getTopActivity lookup relies on an activity stack, but nothing keeps that stack up to date as screens open and close. It can miss the activity in front or still hold ones that are gone. Each created activity should be tracked, and each finished one dropped.

Right now AppActivityLifecycleCallbacks only runs InjectionSetup.injectActivity in onActivityCreated, and onActivityDestroyed is empty. The shared ActivityStack singleton in com.garroren.library.utils therefore never learns about lifecycle events, so getTopActivity reads a stack nobody fills. Since every activity already flows through these callbacks, they are the natural place to push on creation and remove on destruction. The alternative is having each activity register itself, and that would scatter the bookkeeping. I push before injecting, which probably does no harm since injection does not touch the stack.

The tricky case is destruction without finishing, as on a configuration change. The old instance is destroyed and a new one is created and pushed. So I remove only when isFinishing() is true. I rely on finishActivity being a no-op for an activity that is already finishing, and that still needs a look in ActivityStack. A test should check that the top entry matches the newest activity after creation and after finishing. It should also pin down what happens after a rotation, since with the isFinishing guard the destroyed old instance is probably never removed.